The 导航 (navigate) buttons on plan lists, plan details, the panorama map and the one-key navigation tiles do not reliably send the worker to the job site in a map app. Tapping one should, when AMap is installed, offer a map chooser and route AMap to that plan's station coordinates, so crews can drive straight to the site.

The inspection screens list plans with a 导航 action in each row. One is InspectionActivity's list reached from rl_9. The other is the todo/near tabs, where near shows three plan days. Nothing in these tests checks where a tap on that action leads. Other screens change alongside this one: the workbench rows, the safety supervision, arrival, operation and unreached lists, plan and week details, and the platform tiles. It is probably the same flow everywhere: the user picks a map app from a dialog, and AMap is launched with dlat/dlon set to the plan's coordinates. The platform sub-screen now also gets latitude and longitude extras, which suggests it previously had no coordinates to route with.

In this test class I tap 导航 in the 35kV津南线 row on the plans screen and on the todo tab, expecting "39.0851,117.201". I then switch the view pager to page 1 and tap the 110kV南开站 row on the near tab, expecting "39.125,117.16". The shared amapRoute helper installs the AMap package and picks the first chooser entry. It reads the started intent's dlat/dlon, so the assertions pin down that each row routes to its own plan's location, not just some location.